Several background tasks (the dialog display, packet dispatch, BLE scan result handling and USB route setup) expect shared state on the main activity that it does not provide. The app cannot build or run those paths. The activity should expose that state, with defaults that leave today's behaviour unchanged.

MainActivity already holds shared state as public final fields, for example sessionManager, programmingState and userCancel, and other classes reach into the activity for them. DialogShowTask, PacketDispatchTask, ResultRunnable and UsbRouteTask probably expect the same for a status alarm, a packet-parsing switch, a list of scanned device uuids and four USB handlers. Those members are missing, so the references fail. I follow the existing pattern: one small class per concern in app.device, and a matching public final field on the activity, each created eagerly in its initializer. The alternative would be lazy creation or passing objects into each task, but that would break with how the activity already shares state.

The defaults decide the behaviour. The alarm stays null, so the red dialog path needs a null check. The packet switch starts enabled, so parsing continues as it does now. The registry starts empty and synchronizes its adds, because scan results may arrive on other threads. The handler threads start as null. Tests should check that a fresh activity has a null alarm, the switch enabled, and an empty registry that grows with each registered uuid.